Picking a skin tone in the Twemoji category picker does not update the emoji grid properly. After choosing a tone the people-and-body emojis can show stale or misplaced items, and the list can fall into an inconsistent state that may crash RecyclerView. Also, when the picker is reopened with a tone already saved, its notion of the current tone does not follow the saved choice. Choosing any of the six tones should cleanly swap the people-and-body block in the grid. On reopening, the picker should start from the stored tone.

When a tone is chosen from the popup, each branch of the `when` sets `index` (popup choice 1 maps to index 0, up to choice 6 mapping to index 5). It then clears `dataList.subList(113, 313)`, inserts the matching tone list at 113, dismisses the popup and rebuilds `rgbData` from `getRGBData(index)`. The data handling looks right. The RecyclerView notifications around it are wrong in two ways.

First, the removal is reported as `notifyItemRangeRemoved(113, 313)`. The second argument of that call is an item count, not an end position. `subList(113, 313)` covers 200 elements, so the adapter is told that 313 items vanished when only 200 did. RecyclerView's bookkeeping then no longer matches the backing list. That explains the stale or missing cells and the possible inconsistency exceptions. The count should be 200, the size of the range actually cleared.

Second, the insertion is reported to `categoryTitleRecyclerView.adapter` cast to `InsertTwemojiCategoryTitleAdapter`. That is the title strip, not the grid that owns `dataList`. The grid never hears about the new items, and the title adapter is told about 113+ positions it probably doesn't have. The insert notification belongs on `twemojiCategoryRecyclerView.adapter` as `InsertTwemojiCategoryAdapter`, the same adapter that got the removal. I'll keep these as two notifications rather than collapsing them into `notifyDataSetChanged()`. Paired remove and insert calls keep the animations and only rebind the affected block, and the fix is just correcting a count and a target.

Third, on setup the code switches on `twemojiCategoryViewModel.position` to choose the people-and-body set, e.g. `TwemojiUtil.peopleAndBodyDefault` for 0. But `index` is not set from that stored value there. The click handler later feeds `index` into `getRGBData(index)`, and `index` probably drives which swatch is treated as selected. So `index` should be set to `twemojiCategoryViewModel.position` just before that `when`. That position probably holds the same 0–5 tone index the click handler writes, since the setup branches start at 0 for default. I still need to confirm that the view model really stores the index and not the 1-based popup choice. If it stores the popup choice, this assignment would be off by one.

The main edge case is the hard-coded 113 and 200. The removal on the next tone change always assumes the people-and-body block is exactly 200 items starting at 113. So each of `defaultSkinTone()`, `lightSkinTone()`, `mediumLightSkinTone()`, `mediumSkinTone()`, `mediumDarkSkinTone()` and `darkSkinTone()` must return exactly 200 entries. The insert notification uses each list's `.size`, so a mismatch there would at least be reported honestly. But the next `subList(113, 313)` would then cut the wrong items. That needs checking against the tone lists. Each tone function is also called twice per branch, which is harmless as long as both calls return the same size.

A test should select each tone in turn and assert that the grid adapter's item count equals `dataList.size` after every switch. Switching tones repeatedly, e.g. default then dark then light, should keep that true with no inconsistency exception. The items at 113 onward should match the chosen tone's list, and the title adapter should receive no item-range notifications. A second test should store a non-zero position in the view model and recreate the fragment. Then `index` should equal that position, and the first `getRGBData(index)` refresh should mark the stored tone as selected.